When a custom report title is set, the printed report header has no line break after it. The separator line runs straight into the title on the same line. Custom titles should end their line the same way the default title already does, so the report header looks right.

Right now buildTitleBlock picks the title with a ternary. If printTitle is null or empty, it uses the resource text_print_title and adds "\n". Otherwise it passes printTitle exactly as given. The newline is only part of the fallback branch, so a custom title gets none. The all-line separator printed next then shares the title's line. That is the bug, and the existing comment even describes the difference as if it were intended.

The cleanest fix is to wrap the whole ternary in parentheses and append "\n" once outside it. That way both branches end the same, and the newline can't drift apart again. I could add "\n" to the custom branch as well, but that keeps the duplication. A title that already ends in a newline will now print an extra blank line, which I accept. The comment needs updating too. A test should check that a custom title and the default title both produce title bytes ending in a newline before the separator.